Placing from the omni proxy bucket misbehaves in two ways. When it places a block, the game treats the bucket in the player's hand as the item being placed rather than the stored block, so placement checks and item handling run against the wrong stack. When it places a fluid, it always offers a full 1000 mB to fluid handlers even if storage holds less. Its fallback of pouring into the world apparently does nothing for ordinary bucket fluids. Placing should use the actual stored block. Fluid transfers should never ask for more than storage holds, and pouring into the world should work, but only when a full bucket's worth is stored.

For blocks, the code builds a plain UseOnContext from the player, main hand and hit result, then calls placeStack.useOn with it. That context reports the player's held item, which is the proxy bucket and not placeStack. BlockItem probably builds its placement context from whatever the incoming context says is in hand, so placement logic sees the wrong stack. The fix is to hand in a BlockPlaceContext built explicitly with placeStack. It is still a UseOnContext, so the rest of the flow and the consumesAction check stay as they are.

For fluids, the FluidStack offered to the block's IFluidHandler is fixed at 1000. I'll cap it at Math.min(1000, storage.get(key)) so a partial amount can still be transferred without asking for more than exists. The world-placement fallback currently calls useOn on a fresh bucket stack. Vanilla BucketItem probably does its work in use() through its own raycast and not in useOn, so that path likely never places anything. I'll check that the item is a BucketItem and call emptyContents(player, level, pos, bhr) directly. That path also has to require storage.get(key) >= 1000, because a world source block costs a full bucket and the code extracts exactly 1000 on success. Fluids with no bucket still give an empty stack and skip this step.

One edge case needs a look: emptyContents gets the clicked pos, not targetPos. With a hit result it probably steps to the adjacent block when the clicked one can't hold fluid, but I should confirm against non-waterloggable targets. Tests should cover three things. Placing a block puts the stored block in the world and not the bucket. A handler offered fluid from storage holding under 1000 gets only what is stored. Pouring water onto open ground works with 1000 stored, places nothing with 999, and deducts exactly 1000.